The network screen's view model no longer lines up with the services and data models it reads from. It calls methods, subjects and fields under names that the boost, location, permission, modem, security, recommendation and preference services and the node and status models no longer use. One slot of the combined topology stream also feeds it the wrong signal: it receives modem reachability where it expects the location-enabled-and-permission-granted flag. The screen should build again and behave correctly against the current service and model APIs, with each piece of state coming from the right source.

The view model drives the network screen from three combined streams. One carries the SSID, one carries the topology, and one carries location state. The topology stream combines nine sources and hands seven of them to onNetworkTopologyChange. Almost every member it touches has been renamed or reshaped in the services. The boost status subject is now statusDataSubject. Connectivity and security state are now exposed through getter methods. Network data is exposed as networkData. The Boost v2 preference is now an "installed" flag. On the models, the status data uses apiError, discoveryTimeoutError, powerTableList and topologyData, and nodes use boostMac and locationName. The controller and the speed-test view are already being aligned the same way. This file has to follow.

The rename hides one real bug. The fourth slot of the combine is named isLocationServiceEnabledAndPermissionGranted, but it is fed modemService.reachabilitySubject. Whether the add-booster option shows could therefore depend on modem reachability instead of location access. I will derive that slot from locationService.locationEnabledSubject and permissionSubject joined with a logical AND. Those are the same two subjects the separate location stream already pairs. The ninth source, valmetroOnlineSecurityService's status, is ignored in the lambda. I pack the eight values plus Unit into a nine-element holder. That keeps the security value out of distinctUntilChanged, as before, while the tuple has one slot for every source.

Some of the change goes beyond renames, because the new models carry state differently. showAddBoosterOption now treats "status not loaded yet" as networkStatusData.loading instead of asking modemService. ccUpButCujoDown comes from networkStatusData rather than from the boost connection error. The two boost error flags get their own view-state fields, boostApiError and discoveryTimeoutError. Before, the UDP timeout was misused as hasBoostV2, and hasBoostV2 now means the v2 branch is active. The security card no longer checks the BFF toggle or bridge mode; it needs region, a valid session and a state other than NONE. toggleSpeedTest is dropped because the status data no longer has a speed-test flag to feed it.

In the topology branch, the modem used to be found by looking up a MAC read from the latest subject value. Now findRootApNode is given that value's topologyData, and the main booster state comes straight from networkData.masterBoosterState. The null-modem path still leaves the state Offline and sorts every node as non-modem. That value is still read from the subject rather than from the combined snapshot, so it may be newer than the snapshot. I keep the five-node cap and both comparators, now keyed on locationName.

Other paths change as well. When the permission request succeeds, I call locationService.checkPermission so the location subjects update; the user preference is no longer written directly. The permanent-denial check reads userPreferencesService.deniedPermanent. onBoostClick shows the maintenance dialog through dialogs when boostMaintenancePopupEnable is set, and otherwise falls through to the region-based flows. onModemClick compares against HOME directly. Recommendations count over the CC-enabled otherDevices and use the access-point messaging lookup. The controller's dialog helper and onDetach hook are handled on its side.

Tests should pin down several things. The add-booster flag must follow location enabled AND permission granted, and must not depend on modem reachability. While networkStatusData is loading, the option should show even for an UNAVAILABLE modem. The security card should appear regardless of bridge mode. With Boost v2 installed, hasBoostV2 and boostV2Devices should be used. onBoostClick should open the dialog only when the maintenance popup flag is on. A failed root-node lookup should yield Offline with all nodes sorted by name.